The main activity no longer builds against the current versions of the code it depends on. The cleaner config class, the date helper, the animation view API, the ad presenter, the newcomer manager and the base main activity have all moved or been renamed, and sibling screens are being moved to the same APIs. MainActivity needs to build against them and behave as before: the scan-page expiry stamp, the interstitial gating on tabs 2 and 3 and in the startup flow, the newcomer reward step in the startup queue, and the ad-opening timer.

MainActivity still uses APIs that have moved or been renamed. It imports `config.CleanerConfig` and calls `CleanerConfig.isEnabledFlag()` in three places: the splash/interstitial branch, the interstitial-on-resume branch, and the tab 2 / tab 3 interstitial. It also reads `KEY_ADS_INITIALIZED` and `KEY_ADS_TURN_ON_TIME` from that class when deciding whether to start the ad-opening timer. When the scan page opens, `SCAN_RAM_EXPIRED_AT` is written from `DateUtil.getNextExpiryTime()`. The response popup stops its animation view with a call whose name, `₢()`, is unclear. In the `onVideoShow` callbacks it calls `AdPresenter.getInstance().preload()`. The newcomer flow goes through `showRewardDialog` and `initForEntrance`, and the base activity hook is overridden as `initExtras()`.

The cause is that the supporting code has moved underneath this class. The config class is now `CleanConfig` with `isEnabled()`. The animation views expose `isAnimating`, `playAnimation`, `pauseAnimation` and `cancelAnimation`, and the cleaner fragments and the back-press intercept activity are moving to those names. `JsonParser` and `CleanManager` now live under the `cleaner` package. So the job is to point MainActivity at the current names, one call site at a time, and not change any control flow. Every branch condition stays as it is, including the `adShowing` guard and the `shouldSample()` split. Only the method being called changes. The rule that `SCAN_RAM_EXPIRED_AT` is written every time the scan page opens also stays.

I could add thin aliases with the old names to the new classes so this file wouldn't need to change. I won't. The sibling files are already being moved to the current API, and aliases would leave two names for each operation. The `cancelAnimation` name also makes the popup-close path easier to read than the unclear call it replaces.

Three mappings need care because they touch meaning, not just spelling. The first is the expiry stamp, which becomes `DateUtil.getTodayEnd()`. I should confirm that end of today is what `getAutoScanRunnable` expects from the value it reads. The second is the ad keys, which become `CleanConfig.KEY_AGREED` and `CleanConfig.KEY_LAST_TICK`. These are stored in `SPUtils`, so if their string values differ from the old keys, existing installs would lose the "initialized" flag or the stored deadline and could restart the timer. I need to check what those constants resolve to. The third is `AdPresenter.onVideoShown()` in place of `preload()`. I should check that it still preloads the next ad, since the tab-2/3 callback's comment says that is its purpose.

For the newcomer flow, `NewcomerManager.start` must still call `onNewcomerReward` in every case. The startup queue only moves on when that callback fires, so a path that never calls it would stall startup. `initDefault` replaces `initForEntrance` in `setupBottomTabs`. `prepareContent` must be the hook that `BaseMainActivity` actually declares now, or the `@Override` will fail. Any other callers of the old config, date and newcomer names elsewhere in the project probably need the same treatment.

Tests should check the following. The tab 2 and tab 3 interstitial appears only when `CleanConfig.isEnabled()` is true. Opening the scan page stores the value returned by `getTodayEnd()`. With the agreed flag set, no timer starts. With a stored `KEY_LAST_TICK` value, no config request is made. The newcomer callback always advances the startup queue. Closing the popup cancels its animation.